The network servlet tests each build their own SNMP stub agent and device-tree fixtures by hand. Each one fills in a Properties object, loads OIDs from a StringReader and starts the agent. It then creates a segment, fills a DeviceTreeItem field by field and looks the ids back up. The same dozen-plus lines are copied across EthernetOamTest, ChassisViewsTest, InjectorMaintenanceTest, SwitchQoSPoEMaintenanceTest and others. Some copies assert that each step succeeded and some do not. I want the tests to share one way of standing up an agent, a segment and a device. That keeps the fixtures short, consistent and hard to get wrong.

Today EthernetOamTest's setup creates a Properties with address 127.0.29.91, port 161 and the oam-get/oam-set communities. It constructs an SnmpAgent, loads a long CFM/MEP OID string through a StringReader and starts it. It then adds a parent device named "oam-" plus a nanoTime, asserts that adding and finding it worked, and records the id in segments. Finally it fills a DeviceTreeItem (type 90, the same IP, sysName equal to the segment name, both communities, status 1), asserts it was added and can be found, and takes getUMAParentDeviceId as strId. None of this is specific to Ethernet OAM except the OID payload.

The sibling tests repeat the same pattern. ChassisViewsTest and SwitchQoSPoEMaintenanceTest carry near-identical private device helpers. InjectorMaintenanceTest has its own version that skips the assertTrue checks entirely, so a failed insert there would surface later as a confusing lookup error. That inconsistency is the real cost of the copies, beyond their length.

I'll put three static helpers on TestHost, which every one of these tests already calls for database(). The first, agent, takes address, get and set community and the OID text, and returns a started SnmpAgent on port 161. The second, segment, takes a name and returns the new parent id. The third, device, takes the parent id, type, IP, sysName, both communities and status, and returns the device's id as an int. I considered a fixture base class or a JUnit extension. But these tests differ in lifecycle: some build in @BeforeAll, and InjectorMaintenanceTest builds inside a test body with its own try/finally. Plain static functions fit all of them without restructuring. The helpers should keep the assertTrue checks that the careful copies had, so every caller gets failure at the point of setup.

Port 161 is fixed in every copy I've seen, and the comments note that Chassis, CEWorxSwitch and CSNMP ask port 161. So the helper doesn't need a port parameter. The device helper takes the parent id explicitly rather than reading DeviceTreeTable's last parent. InjectorMaintenanceTest passes a segment id it holds itself, and relying on the table's internal state is what tied the old helpers to a shared DeviceTreeTable instance. Callers still own cleanup. EthernetOamTest keeps its agent field and segments list for @AfterAll. ChassisViewsTest keeps adding returned agents to its list, and its device helper no longer needs the table argument.

In EthernetOamTest that means the Properties, DeviceTreeItem and assertTrue imports go away. The DeviceTreeTable import and the table field stay, because teardown probably still uses them and that code needs a look before touching it. The OID string and its explanatory comments stay as they are, just passed as the agent helper's last argument. strId becomes the device helper's result converted with Integer.toString, as before.

There's no new behaviour to test. The existing assertions in these classes are the check, and they should pass unchanged. I'll confirm that the MEP, MA and remote-MEP values EthernetOamTest reads through the servlet still come back. I'll also confirm that InjectorMaintenanceTest, which now gains setup assertions, still passes rather than exposing a setup failure it used to swallow.